The URL helpers call opaque helpers (mc7.x0, mc7.q0, mc7.r0) for case-insensitive prefix, suffix and equality checks. This makes the https-normalisation and the .strm detection hard to read and verify. The same pattern shows up elsewhere. Make these checks clearly express what they do, with no change in behaviour, so that maintainers can reason about URL and strm handling.

There are two spots here. The URL normaliser passes through anything that starts with "https://" or "http://", ignoring case, and prefixes everything else with "https://" after trimming with fc7.u1 on '/'. isStrmSource strips the query and fragment with fc7.k1, then checks for a ".strm" suffix on the url or on source.path, ignoring case, or checks whether source.container equals "strm". The helpers that do these comparisons have unclear names. From the boolean ignoreCase argument, mc7.x0 reads as startsWith, mc7.q0 as endsWith and mc7.r0 as equals. I'm replacing them with Kotlin's StringsKt.startsWith, endsWith and equals, passing the same ignoreCase flags, and adding the import.

I'm leaving fc7.k1, fc7.u1 and j62.k alone for now, because their meaning is less certain and they aren't part of this step. The ignoreCase value has to carry over exactly: true here, false in the quote-stripping parser. StringsKt.equals handles a null container, and that matches how the old call was used here. I'll need to confirm mc7.r0 really accepted null too. Other callers in other files get the same swap. Tests should pin down that "HTTP://x" is kept as is and "host/path" gets the https prefix. They should also check that "a.STRM?x#y" counts as strm, that a container of "Strm" matches, and that a null url falls through to the path check.